On the profile filter list screen, the sticky header misbehaves once the filter state has been refreshed a few times. Header drawing and touch handling seem to pile up. The list should keep exactly one sticky header for its whole life, however many filter updates arrive.

The state render block runs whenever profileFiltersUiState comes back with a non-null plFilter. Each time, it builds a new StickyHeaderItemDecorator around the adapter, hard-cast to PLFVListAdapter, and attaches it to filterItemsRecyclerView. Nothing removes the earlier one. So every emission stacks another decoration on the same RecyclerView, and the header gets drawn and handled several times over. The hard cast also throws if no adapter is set when the state lands.

The decorator belongs to the view, not to any one state. I'm taking its creation and attachment out of the render path. I could keep it there and call removeItemDecoration first, or guard with a flag. Both still rebuild the decorator on every update, which is pointless.

I still need to check where the single decorator gets installed now. Probably that's onViewCreated, right after the adapter is set. That also makes the cast safe. A test should render several plFilter states in a row and assert that itemDecorationCount stays at one.